The splash screen's startup thread no longer builds. The utility classes, the app object's fields and the splash activity's methods it calls were renamed or reshaped elsewhere, and this thread still uses the old names. The sign-in request, the course-list load and the update check need to run exactly as before, so that startup still signs in, fills the course grid and flags a pending update for the course list screen. While at it, the worked example of the MAC-derived device code in the comments disagrees with the character order the code uses and should be corrected.

Right now the thread's run method works in stages. It takes a channel value from the splash activity and builds a device code from the Wi-Fi MAC digits in a fixed order. It sends a sign-in request and parses the reply into a UserInfo. Then it loads the course list, from the cached file if that file holds entries for the server's courseListVersion and from a download otherwise. Last, it checks whether a newer APK is cached or should be fetched over Wi-Fi, and it signals the activity's handler with what = 5. Every stage reaches into helpers and app fields that have since moved. CryptoHelper, ProtocolHandler, CourseListReader and FileHelper are gone. The app object now exposes serverConfig, cacheDir, courseList and updateAvailable in place of config, localDir, courses and updateReady.

The fix is to point each call at its current home without changing the logic. RequestCodec's encodeRequestInfo and parseRequestInfo now take and return UserInfo. Its encoder writes deviceCode and channel, and its parser fills userName, coins, courseListVersion, latestVersion and apkSize. Those include the fields this thread reads afterwards, so the swap fits. Decryption goes through Cipher.decrypt with the same key bytes from serverConfig. Posting and downloading go through NetworkHelper's postForm and downloadBytes. Writing and sizing files go through FileUtils.writeBytes and FileUtils.fileSize. The course list comes from ChapterLoader.loadChapters, with the same path and version arguments. On the activity side, the channel now comes from getScreenResolution. The completion hook is markTimeElapsed, called on the instance, not as a static on SplashActivity. Those names are unclear for what they do here, so I keep the comments that explain their role and leave the behaviour alone.

I could add thin adapters with the old names so this file stays untouched. But that keeps two vocabularies alive. CourseListActivity already reads app.updateAvailable, app.cacheDir and userInfo.latestVersion, so the thread has to write the same fields for the install prompt to appear. Renaming here keeps writer and reader in agreement.

The edge cases I want unchanged are these. The course list is accepted only when loadChapters returns a non-empty list. The download path still captures courseListVersion before fetching, and it reads the saved file against that value. A failed write still yields no courses. The APK counts as ready only when its size is above 1, equals apkSize and carries the app's own signature. Otherwise it downloads only on Wi-Fi. A versionCode of zero or below still counts as out of date. The completion call and the what = 5 message still run whether or not an update is pending. On a failed parse, app.userInfo is still cleared.

The device-code comment claims "001A2B3C4D5E" becomes "BD5A01E3C4A2". Applying the index order in the code gives B, D, 5, 2, 0, 1, E, 3, A for the first nine characters, so the old example goes wrong at the fourth character. I'll correct it to "BD5201E3A40C", and I should confirm the last three characters against the rest of the append sequence.

Other pieces still need a look: the splash activity must actually expose getScreenResolution and markTimeElapsed, ZXWApp's renamed fields must be in place, and NetworkHelper must offer postForm and downloadBytes. A test should check that the course list comes from the cache when the cache is non-empty and from the download otherwise. It should check that updateAvailable is set only when the cached APK's size and signature match. It should also check that a failed reply parse leaves userInfo null.